Shared UI components such as the service card and the confirmation dialog are called with differently named parameters at each call site. Some pass string resource IDs and some pass text. This makes the screens hard to read and keep consistent. The streaming-service settings screen should follow the unified parameter names and string handling that the components now expect.

StreamingServiceSettingsScreen currently calls ServiceCard with title, footer and isConnectLoading. It calls the disconnect confirmation dialog with title, message, confirm and dismiss, each given as a raw R.string ID. The shared components are being reworked so that card parameters follow one vocabulary: titleRes, subtitleRes, isLoading and onConnectClick, the names ConnectService also moves to. The confirmation dialog takes resolved strings through title, message, confirmText and dismissText, as the settings logout dialog now does with stringResource. I update this screen to match so it compiles against the new signatures. Only the names and the string handling change, so behaviour should stay the same.

Resolving strings at the call site with stringResource is fine here because we are already inside a composable. The dismiss handling and the model.disconnect() confirm path are untouched. I need to confirm that stringResource is imported in this file. I also still need to check whether the card's isConnected parameter keeps its name. A screenshot or UI test should pin down that the card title, subtitle, loading state and dialog texts render the same as before.